OptionsScrollBinding inflates the wrong layout. It uses R.layout.options instead of the scroll-rooted options layout, so screens that use this binding, such as the residence-document selection step, get the wrong views. The binding should inflate its own layout so those screens show and wire up correctly.

Right now OptionsScrollBinding's inflate calls inflater.inflate(R.layout.options, parent, false). Its class comment also says it holds R.layout.options and that the root must be a ScrollView for the cast in bind. The binding's name and its fields belong to the scroll variant. The address-type fragment now refers to fields such as rbOneOptScroll, rbTwoOptScroll, sectionOne and btnCompactOptionsScroll, so the binding probably needs the options_scroll layout for those lookups and the ScrollView cast to work. The fix is to inflate R.layout.options_scroll and update the comment to match.

Pointing the fragment at some other binding class would not fix the root cause. The mismatch is inside this binding. I keep the attach-false-then-addView behaviour as it is. A test should drive the residence step: tap the second option's row, submit, and check that the RESIDENCE_DOCUMENT request is sent before the disability screen appears.